Several classes, including the Tapjoy placement handler, decode their embedded strings with static counters and a lock held on a second shared-counter holder, `SharedCounters2`. Other decoding helpers use a different holder, so two parallel holders do the same job. All of these helpers should lock on and use one shared holder so there is a single place for this working state. Each helper must still return exactly the strings it returns today. Decoding must stay serialized whenever threads share the counters, and the duplicate holder should become removable.

In `TapjoyPlacementHandler` the decode routine takes `SharedCounters2.lock`. It stores the input length in `SharedCounters2.counterA` and walks `SharedCounters2.counterB` from zero up to that length. It reads the source from its last element backwards, looks each value up in `lookupTable` with `offset` added (byte input) or subtracted (char or int input), and then subtracts `cipherShift`. It uses the byte path when `useFirstTable` is set, otherwise the char path when `useSecondTable` is set, and otherwise the int-array path. The counters are static, so the lock is what keeps concurrent callers from overwriting each other's loop state.

The need is consolidation. `ProductOperator`, `AdQualityDefaults` and `TimeTracker` have the same pattern against `SharedCounters2`. Keeping two holder classes with the same `lock`, `counterA` and `counterB` members is redundant. I will point every one of these helpers at `SharedCounters` and leave the arithmetic untouched. I could instead leave a delegating alias in `SharedCounters2`. That would keep callers compiling but keep the duplication, so I prefer to rewrite the references directly. Only the owner of the lock and the counters changes. Table lookups, offsets, shifts, branch order and the reversed read order stay exactly as they are, so decoded output cannot change.

One edge case matters. Once more classes share `SharedCounters.lock`, decoding in unrelated classes serializes on a single monitor. That is correct because the counters are shared too, but it means no helper may call another decoder while holding the lock in a way that assumes the counters survive the call. The routines are self-contained loops, so this is probably fine. I also need `SharedCounters` to expose `lock`, `counterA` and `counterB` with types compatible with these assignments. That needs a check before anything else.

Every other file that references `SharedCounters2` has to move over in the same change, or the project will be left half-migrated. Whether `SharedCounters2` can then be deleted depends on a project-wide search for remaining uses. A test should decode known inputs through each of the three branches in this handler and confirm the output matches today's. A concurrent test should run decoders from two different classes in parallel and confirm neither result is corrupted.